The batch benchmark runner fails quietly or badly when its input is not as expected. If a layout folder holds fewer files than the run expects, it crashes with an uncaught array index error. If a file cannot be read, the error is swallowed and the run goes on with missing data. If the reports cannot be written, that error is also ignored. The run should instead stop with a clear error and a non-zero exit. The message should name the short folder. No empty or partial reports should be left behind.

Right now the loop in runBM always reads fileLimit files from each folder and indexes files[i] directly. A folder with fewer entries therefore throws ArrayIndexOutOfBoundsException. The surrounding catch only handles IOException, so that exception escapes with no useful context. When a read does fail with an IOException, the empty catch drops it and the loop moves on as if nothing happened. The readers are never closed either. writeReport has the same pattern. It opens the Singletons and Ensemble output streams for the pass and swallows any IOException. A failed write can leave a half-written report and nobody learns of it.

I check the file count before the loop, while nothing has been written yet. If files.length is below fileLimit, I print the input directory, the count it holds and the expected limit to stderr, then exit with status 1. I could catch the index exception instead, but that would mean reading part of the folder first. It is also harder to give a clear message that way. A read failure ends the run the same way: I print the stack trace and exit with 1. I move the readers and both report streams into try-with-resources so they are closed on every path. A write failure in writeReport becomes a RuntimeException wrapping the cause, so it is no longer lost.

The sibling runners runKMeans and runMST swallow read errors in the same way, so they need the same RuntimeException treatment. A process-level test should run runBM on a folder with too few files. It should assert exit code 1 and the folder's message in the output, and check that the output directory is still empty.